In SoundEffectMixer's `overlaps` check, the locals that hold the two ends of the queried range are named `r1` and `r2`. That makes the inclusive interval test hard to read against the effect's start and end. Give them descriptive names without changing how overlap is decided.

`overlaps` takes a `SoundEffect` and a `Pair<Long, Long>`. It reads the effect's `startTime` and `endTime` into `start` and `end`, and it reads `range.first` and `range.second` into `r1` and `r2`. It then returns true if either range end falls in `start..end`, or if either effect bound falls in `r1..r2`. All of these are inclusive, so an effect ending at 500 and one starting at 500 count as overlapping, as the comment says. The opaque `r1` and `r2` make the four-way check harder to follow, so I'm renaming them `rangeStart` and `rangeEnd` to match `start` and `end`.

This is purely a rename. The ranges, inclusivity and the comment stay exactly as they are. I'm not changing the expression to a simpler form like `rangeStart <= end && start <= rangeEnd`, because that could quietly differ when a pair is reversed. The names are local, so no callers change. An existing test, if there is one, should still pin down that touching endpoints at 500 count as overlapping.